When several Robolectric tests run in the same JVM, screens started through the test helper that collects screens can read and write drafts in the wrong place. The drafts utility remembers the files folder of the first activity it ever saw, which may belong to an earlier test. Each started screen should use its own files folder, so tests stay isolated.

Right now `started` builds the activity with `Robolectric.buildActivity(screen, intent).setup().get()` and returns it as it is. `DraftsFileUtils` holds `collectRootPath` as a static final field. It is set once, from whichever activity first touched the class. Robolectric gives each test a fresh files directory, but the static value lives as long as the JVM does. So later tests point at a stale folder from a previous test, and draft lookups there probably miss or leak state.

I don't want to change `DraftsFileUtils` itself, so I'll fix it in the test helper. After setup I overwrite `collectRootPath` with the new activity's `filesDir.absolutePath` plus "/Collect/". Because the field is static final, plain reflection with `setAccessible` won't reliably write it on newer JDKs. `sun.misc.Unsafe`'s `staticFieldBase`/`staticFieldOffset` with `putObject` does write it. One catch: the compiler inlines the value only if it is a compile-time constant, and a path computed at runtime isn't, so the write takes effect. A test should start two screens in separate tests and check that drafts resolve under each activity's own files folder.